On the evaluation screen, a product page can start treating itself as already rated once the user taps stars. The evaluation flow writes the user's new rating into the shared bean, and the page then reads that as the server's rating. Only products the server reported as rated when the page opened should show as evaluated and locked. Otherwise the user's in-progress rating is misread as a finished one.

Right now `isEvaluated()` checks `mBean.getLevel() > 0`, and the star-drawing method picks `mBean.getLevel()` when evaluated and `mLevel` otherwise. The comment on `mLevel` says it is the level given on this page and 0 while unrated, so the two are meant to be separate states. But the evaluation screen updates the bean's level as the user rates, and the bean comes from the bundle as a Serializable, probably the same object the parent holds. So after the first tap, `isEvaluated()` flips to true and the page behaves as if the server had rated it.

I'll record the server's level once, in `handleBundle`, into a new field `mEvaluatedLevel`. A null bean gives 0. `isEvaluated()` and the star rendering will both read that field and stop reading the bean. I'd rather not stop the parent from mutating the bean, because that mutation is probably how ratings get collected for submission. Snapshotting locally is the smaller fix. One thing still needs a look: any other reads of `mBean.getLevel()` in this class that mean "rated by the server". A test should open an unrated product, tap a star, and check that the page stays editable and the stars follow `mLevel`. An already-rated product should still show the server's level.